When the server can't be reached, SelectInterestActivity seems to leave its loading dialog on screen and gives the user no clear error. Several other screens probably behave the same way. The wanted behaviour is a visible failure toast ("数据解析错误") and a dismissed dialog, so the screen never stays stuck behind a spinner.

SelectInterestActivity probably opens whiteDialog while it fetches the interest list. When the request fails, the error path likely never dismisses the dialog or clears the field. The failure toast may not appear either. The same pattern appears to repeat in UserInfoActivity, the school and address editors, the event and funding posting forms, and possibly PushInfoService's poll thread. I fix each failure callback so it shows the message and then dismisses and nulls the dialog. A global handler could hide this, but it would lose the per-screen messages, which differ. This screen reports "数据解析错误", while the others report "系统出错！".

The tests need a real network-down case, not a mocked callback. I add an offline helper to AppFixture that stops AppServer for the steps and restarts it in a finally block, so later tests stay unaffected. The test for this screen should start the activity offline, wait for "数据解析错误", and check that page.whiteDialog is null.